Calling getMonthStart() silently moves the calendar's configured start date to the first of its month, so later code sees a shifted start date. Also, when the view is built without XML attributes, no style is set up at all. Reading the month start should leave the start date alone, and a view made in code should still get default styling.

getMonthStart() assigns calendarStartDate to a local and then calls set(5, 1), which is DAY_OF_MONTH. Calendar is mutable, so this rewrites the field itself: any later read of calendarStartDate, for selection, range checks or scrolling, sees the first of the month instead of the real start date. The comment even says so. The fix is to clone when the field is non-null and keep the existing fallback to Calendar.getInstance() when it is null. That fallback already returns a fresh instance, so only the non-null path needs the copy. I prefer a clone to making callers pass a copy, because every caller would have to remember.

In readStyledAttributes, the whole body sits inside an attrs != null check. A view created in code therefore never builds a CalendarStyle, and calendarStyle probably stays null or stale. obtainStyledAttributes accepts a null AttributeSet and returns the declared defaults, so I can drop the guard. Each field then falls back to the defaults already passed to the getters, for example 1 for colours, and initialize treats a background of 1 as white. Tests should check that calendarStartDate keeps its day after getMonthStart(), and that a view built with null attrs ends up with a non-null style.